Completing a run command does not actually perform the guarded state change, and the command receipt is never stored. The same receipt problem affects session installs that carry a receipt. Completion should move the session to its target state only when the guards match, and the receipt should then be persisted.

Right now `completeCommandCoroutine` passes the session id, command id, expected generation and the other completion arguments to `dao.insertGpsBatch`. That is not a guarded update, so `cas` does not mean "rows matched", and the `cas != 1` check cannot reliably throw `StaleRunRecoverySessionException`. After re-reading the owner, it hands a `RunCommandReceiptEntity` to `dao.deleteSession` instead of inserting it. `installSessionTransactionCoroutine` makes the same receipt mistake.

I'm adding a dedicated `completeCommand` to `RunRecoveryDao`. It is a single UPDATE that returns an Integer row count and matches on clientSessionId, expectedSourceGeneration, expectedState and the pending commandId. The implementation binds the "global" slot. Each metric is written only while the stored persisted sequence is not above expectedPersistedSequence, so newer GPS-driven metrics are kept rather than clobbered. A null lastLocationWallTimeMillis binds as NULL. Both receipt writes switch to `insertCommandReceipt`, which I still need to confirm exists with the right signature.

Tests should pin down four things. A mismatched generation, state or command id yields 0 and throws. A stored sequence above the expected one keeps the stored metrics while the state still moves. The receipt reflects the re-read committed state. An install without a receipt returns null.